The xpass screens import their empty-list row from several different packages, and JSON responses are read through a mix of `parse` and `fromJson` entry points. This makes the code inconsistent and easy to wire up wrongly. WelnoRioViewModel should follow the shared conventions: one empty-list item type used by every xpass list, uniform `fromJson` parsing for response models, and the current way of building a studio model from a location.

WelnoRioViewModel imports EmptyListItem from app.lists. The search view model and the WelnoRio adapter import it from other, differently named packages. The item now lives in app.welnorio.empty as an enum keyed by which list is empty. The adapter's holder is being moved to that enum as well. I repoint my import there so all the lists share one type. The view model also calls XpassLoginResponseModel.parse and XpassClaimedUsersResponseModel.parse. Sibling view models are switching to fromJson for their response models, for example XpassPlansResponseModel and XpassPurchaseModel, so I use fromJson for these two too. For the locations path, studios are built with XpassStudioModel.fromLocation(it, allStudios). I switch that to fromSyncModel, passing the same arguments. I still need to check that fromSyncModel accepts the element type of LocationsResponseModel.locations.

LocationsResponseModel.parse stays as it is. I don't want to rename it blindly without confirming a fromJson exists on that class. The logic around these calls keeps its behaviour. A missing user match still falls back to an empty string and false. Only accounts whose brandSlug equals "yogasix", ignoring case, are kept, and a non-empty, non-integer idText still throws inside the try, so the list is never posted. Tests should check three things. The login and claimed-accounts responses must produce the same models as before. The brand filter must be case-insensitive. Each location must yield an XpassWelnoRioModel whose studio comes from fromSyncModel.